Across the chapter activities, the calls that open the book's preferences file pass a bare literal 0 as the mode. The code comments have to explain that this means MODE_PRIVATE. That makes the reads and writes of verse marks harder to read and easy to get wrong when the code is copied. I want every such call to state the private mode by name. Stored data, keys and behaviour must stay exactly as they are.

In JeremiasCap28Activity there are three calls that open ARQUIVO_PREFERENCIA with mode 0:
- In onCreate, where the "jerCap28" marks are restored.
- In the click handler that appends a position and saves.
- In the handler that clears and rewrites the mark string from listaVersiculosMarcados.

A comment already notes that 0 is MODE_PRIVATE. The magic number is the only problem. The inherited constant MODE_PRIVATE has the same value, so replacing the literal changes nothing at runtime: the same file, the same keys and the same comma-terminated format.

I could instead pull a shared helper or field for the preferences instance. That would be a larger refactor across many near-identical activities, so I keep to naming the constant. The other chapter activities (Salmos, Mateus, Isaias, Samuel2, Eclesiastes, Reis2) get the same edit. Reis2 passes the literal "REIS2" rather than ARQUIVO_PREFERENCIA in its handlers, and I leave that name alone. The comment about mode 0 in this file may now read oddly, but it is still correct.

No new test is strictly needed. At most, one check should confirm that marks saved before the edit still load and still highlight the same verses afterwards.